The data-access wrapper that the presenters call uses names that often don't match the repository methods they reach. For example, a "listMyDynamics" call actually fetches top dynamics, and "postActionRecord" is really a like. To know what a presenter asks the server for, you have to open the wrapper and follow each call through. I want every wrapper method named after the repository method it calls, which is also the ApiService name, and every presenter's call sites updated to match. Request behaviour, arguments and result handling must stay exactly as they are.

In `DynamicPresenter`, `loadActivities` calls `dataManager.listActivities()` and `getDynamics(userId)` calls `listFollowDynamics(userId)`. `loadFollowDynamics` calls `listMyDynamics()`, `getRecommendDynamics(userId)` calls `listDynamics(userId)`, and `likeDynamic` calls `postActionRecord(1, dynamicId)`. The wrapper layer only forwards each call to the repository. The names are the problem, because they hide the real endpoint. The wrapper is being renamed so each method matches its repository target. This presenter's calls therefore become `getActivities`, `getFriendDynamics`, `getTopDynamics`, `getRecommendDynamics` and `like`. Nothing else in each chain changes: the same `IoSchedulerProvider.io()` / `MainSchedulerProvider.mainThread()` threading, the same `ViewResultObserver` types, the same arguments, and the same literal `1` as the first argument of the like call.

I could leave the old names in place, or keep them as extra aliases and add comments, but that keeps two names for one call. Renaming at the source and fixing every call site means each call site names its endpoint directly. I'm keeping the presenter's own public method names, such as `loadFollowDynamics` and `getDynamics`, because views call them. Renaming them is a separate decision that would ripple into view code. The javadoc on those methods describes routing to `showRefreshedDynamics`, and that routing doesn't change.

Other presenters need the same treatment. `DynamicListPresenter` moves to `getDynamicsByTime` and `like`. `CommentPresenter` moves to `getComments`, `like`, `deleteDynamic` and `updateDynamic`. `GiftListPresenter` moves to `getGiftDetailsMap`, `SingerPresenter` to `getSingerList`, and `SettingsPresenter` to `updateUser`. Any remaining callers of the old names still need a look, and the compiler should flag any I miss. Tests should pin down that each presenter method calls the expected data-manager method with the same arguments in the same order. For likes, that means checking that `like` receives `1` and the dynamic id.